The group info view crashes as soon as it is shown. bind_view_group styles the group-name field, but the view fields it uses are never looked up from the inflated layout. Opening a group's info screen should show its name, member count and member list without crashing.

Right now bind_view_group in Info_group_view goes straight into styling: on JELLY_BEAN and later it calls et_nama_group.setBackground with a rounded stroke background. Nothing in this method assigns et_nama_group from the view passed in, and probably nothing elsewhere does either. So the field is null and the call throws a NullPointerException. The rest of the widgets the class relies on are probably unset for the same reason: ll_view, tv_nama_group, tv_user_count, btn_edit_group_name, ll_edit, et_user_count, btn_simpan_group_name and rc_list_members.

The fix is to look each one up with findViewById at the top of bind_view_group, before any styling, using the layout ids linearLayout_view, tv_nama_group, tv_count_user, edit_group_name, linearLayout_edit, et_nama_group, et_count_user, simpan_group_name and rc_daftar_anggota. Binding here, where the view arrives, is better than guarding every use with a null check. Those ids still need checking against the layout the caller inflates. A Robolectric test should bind a real inflated view and confirm that nothing throws and the fields are set.